A fresh install cannot get through the app's startup to a working COMLib. When the engine needs something from the user during provisioning, such as accepting the terms, entering a phone number or typing a one-time code, nothing in the app answers, so no provisioning screens or dialogs appear. Before the core opens, its configuration (file store, configuration file, databases and their keys) is also not filled in. A second logger registry is also left without the app's logger. The app should start COMLib cleanly and show the provisioning flow, because the calls and chats jobs depend on a started COMLib.

Right now `onCreate` wires the loggers through `LogBridge.INSTANCE` and calls `COMLibApp.init` with `AppSettings` and `AppCoreSettings`. Nothing ever gives COMLib a handler for user input. `setupCOMLib` just calls `COMLibApp.setup()`, which opens the core and creates the `COMLib` instance. The core config is never filled in first, so it probably starts without its file store, config file or database keys. `COMLibApp` is gaining a `setUserInputInterface`/`getUserInputInterface` pair. Its doc says the engine asks through that handler once it is started, so an unset handler leaves the engine no way to ask for terms, number or code.

I'll register a `UserInputController` right after `COMLibApp.init` in `onCreate`. It turns engine requests into the provisioning screens, and registering it in `onCreate` means it is in place before any `setupCOMLib` call. I'll also add the missing `LoggerRegistry2.setLogger` next to the other logger setters. For the configuration, I'll call `ConfigUtils.setBaseCoreConfig(this, COMLibApp.getCoreConfig(), false)` just before `COMLibApp.setup()`, not in `onCreate`. The config then gets filled at the moment the core is about to open, and `init` has already run, so `getCoreConfig` has something to return. I still need to check what the `false` flag controls in `ConfigUtils`. I'll keep that call inside `setupCOMLib` so every caller of setup gets the same config without repeating it. The method's doc comment needs updating to say it fills the configuration first.

The new Robolectric jobs tests cover this end to end. They launch `SplashScreenActivity` on a provisioned-looking state, with permissions granted and first-run cleared; one also writes a minimal `config.xml`. Then they wait for `isComLibInitialized()` or a non-null `comLibInstance()`. They should pin down that COMLib actually comes up that way. They should also check that a `tel:` dial opens `CallsDialerActivity` with the number, and that a `smsto:` link opens `SingleChatActivity` on that peer.